MainActivity is hard to read in several places, and that makes it easy to get wrong. The location-permission handler compares the request code against a bare 99, which has to be kept in step with the permission helper by hand. Variable names are misleading or meaningless: tab views still called "myrewards" though the tab is Membership, plus "htmlText2", "str", "s"/"s1". There are redundant casts, throwaway "this" captures and a duplicate toolbar lookup. I want the file tidied so names say what things are and the request code has a single source, with no change in behaviour.

Right now onRequestPermissionsResult loops over all the permissions in the result and prompts about location services when requestCode == 99, a grant is PERMISSION_GRANTED, and ServiceAccessibility.isLocationEnabled is false. The 99 is a copy of PermissionAssistant's private LOCATION_PERMISSION_REQUEST_CODE, and that class's own doc comment already says MainActivity acts only on this code. If someone changes one value and not the other, the prompt silently stops appearing. Making the constant public and referring to it from MainActivity removes the duplication. The value stays 99, so the behaviour does not change. I also reword the comment above the loop so it no longer quotes the literal, while keeping the note that the prompt can repeat once per granted entry.

The rest is naming and noise. The second tab's views are called myrewardslayout, myrewards and myrewardstext, but they load R.drawable.membership and R.string.membership_tab. I rename them to membershiplayout, membership and membershiptext. In the notification WebView block there is only one HTML string, so htmlText2 becomes htmlText. The markup, the htmlEncode calls, the String.valueOf "null" case and the Base64 loadData call all stay the same. In openCustomAction, str becomes actionUrl. It is the same value that is parsed into action and tested with contains, so the branch order and the catch that produces the error toast are unaffected. The failure callbacks in showOffer and showReward get code and message in place of s and s1.

Several locals exist only to name the enclosing activity: mainActivity in reloadLabels and context in showOffer and showReward. Inside the anonymous listeners I use MainActivity.this for the Toast, and a plain getSession() in the reloadLabels failure path. Before doing that, I still need to check that IClarityApiListener does not declare its own getSession, because an inner member with that name would win over the outer one. In the drawer click listener, the (NavDrawerItem) cast on adapter.getItem is probably redundant because the adapter is typed. I have to confirm getItem returns NavDrawerItem, otherwise the code won't compile without the cast.

The riskiest edit is dropping the local Toolbar lookup before setSupportActionBar(toolbar). That only works if a toolbar field is already bound before this point in onCreate. Otherwise the name won't resolve, or it resolves to a null field and the action bar is never set. I need to look at how the class binds its views and confirm that binding happens before this call.

I deliberately keep the other patterns as they are: the contains-based matching in openCustomAction, the per-entry loop in the permission handler, and the hardcoded tab indices 0 to 3. Changing any of them would alter behaviour, and that belongs in a separate change.

For tests, the goal is to show that nothing observable moved. With PermissionAssistant's request code, a granted location result while location services are off should still trigger the prompt. Any other code should not. Each show_* key should reach the same target, and single_poi without an id should still produce the error toast. The notification WebView should still render the encoded image and text. The second tab should still show the membership icon and label. Offer and reward lookup failures should still toast the message argument, and a label load failure with no access token should still log out.